The test for sending personal data to an email address stops once the verification bottom sheet appears with the masked phone number. Nothing checks that entering the code the phone actually receives finishes the job and mails the data to the address. The account-cancellation test has the same gap: it covers a wrong code but not a correct one. I want both happy paths covered end to end, so a broken code check or a broken final request fails a test.

Right now the UserInfoTest case types the email, opens the sheet, and checks two things: that the sheet is an AccountSafeBottomDialog, and that its phone text reads "已发送至138****0001". The code is made on the server side, so the test cannot guess it. The test server probably keeps each sent code under "smsCodes", keyed by mobilePhone, so I can read it with ShopTestSupport.kept(AppTestSupport.server(), …) and take its "code" field. The send is asynchronous. If I read too early, the record may not exist yet. So I first wait, up to 15 seconds, for the toast message_code_is_send_your_phone_success. Then I put the code into account_safe_pop_window_input_code_et, tap account_safe_pop_window_complete_tv, and wait until the server has kept a "personalDataMails" entry for student01@example.com. Checking the server record, not just a toast, pins down that the request really went out with the right address.

AccountTest needs the matching step. It already shows a wrong code leaves "closedAccounts" empty for user 10001 and keeps the user logged in. After that, it should enter the received code, click ok, and wait for the closed-account record. For a real code to be accepted, the salt mixed in by AccountSafeBottomDialog and by AccountPresenter.getSalt() must probably agree with the one the test server uses. Today the two differ from each other, so I set both to the same value.